The root shell's command-runner loop uses unclear local names. The command taken from the queue is called `info`, and the interrupt exceptions are `e1` and `e12`, so a reader has to work out what each one holds. Clearer names are wanted, with the loop's behaviour left exactly as it is.

The runner thread loops forever. It takes a `PendingCommand` from `commandQueue` and executes its `command`. It then replies on that command's `replyHandler`, either with what 1 and the result bundle, or with what 2 if execution fails. After a failure it keeps taking and failing every later command. The local that holds the current command is named `info`, which says nothing about its role. I'll rename it `pending` to match its type. The nested catch variables `e1` and `e12` carry numeric suffixes only to avoid clashing with the outer `e`. I'll call both `interrupted`. Each sits in its own catch scope, so reusing the name is legal and states what was caught.

This is only a rename. Control flow, message codes and queue handling stay the same, so no new test is needed beyond existing behaviour still passing. In the same pass, the `updates` Calendar in the update dialog becomes `nextCheck`, because it holds the next update-check date.